Several failure handlers in the ad listener write their reports through the old logger package, and they use two different severity calls, warning and error. Other classes in the library, such as the board engine, image tiles and the ad manager, report through the relocated logger with a single call that records the failure and sends it. The listener should do the same: import the logger from its new package and route both the image-decoding failures and the auto-ad failures through that call, so these failures reach the error server like the rest.

The listener, AdManager$1, has two branches with the same shape. One is taken on the failure path shown, and the other when errorCode is 3. In each branch an inner try decodes a bitmap with BitmapFactory.decodeFile into adManager.bitmap. Its catch calls ErrorLogger.logWarning with the "Error_MyLibJuegos:MyImagenView->CambImagen" tag. An outer catch calls ErrorLogger.logError with "Error_MyLibGestorPubli_AdPubli:AutoPublic". The logger comes from app.core.log, and the companion work moves it to app.log, so this import has to follow or the file will not compile. Probably logWarning and logError go away with the move, since every sibling call site now uses logSendError, but I still need to check the new logger's API.

I keep the tag strings and the Log.getStackTraceString payloads exactly as they are, so reports still group the same way on the receiving side. That includes the odd reuse of the MyImagenView tag inside an ad listener. Retagging would be a separate decision. I also considered keeping a warning-level path for the decode failure, because a bad cached image is less serious than an auto-ad failure. But the ad manager's former warnings (ExtListAP, VerifDescAP, Hilo_Espera) all move to logSendError too, so I follow that and treat severity uniformly. The control flow stays the same: the catches still swallow the exception, and the inner catch goes on to the adManager.activity null check.

Other files also need attention. Anything still importing app.core.log.ErrorLogger must move to the new package. The ad manager's network check now comes from app.permission.NetworkUtils.isConnected. A test should force decodeFile to throw in each branch and assert that logSendError gets the unchanged tag and stack trace, and that execution still reaches the activity check.